Route serializers and the companion `serializer()` methods are typed with the project's own `SpecValue` interface instead of the kotlinx.serialization serializer type. The kotlinx.serialization machinery, and any caller expecting a standard serializer, can't take them without casting. They should be typed as real kotlinx serializers.

Right now `MetaSubsEntrypointGarvoriaRouteSerializer` implements `app.messaging.SpecValue`, even though it already works in kotlinx.serialization terms. It holds a static `SerialDescriptor descriptor` and imports `Encoder` and `Decoder`. The companions for the FOA, hatch, presence and flytrap models also declare `serializer()` as returning `SpecValue`. So the generic serializer contract never shows in the types. Anything that wants a `KSerializer`, such as nesting this serializer inside another or passing it to a format, has to go through an unchecked cast, or can't use it at all.

My fix is to have the class implement `KSerializer` directly and change every companion's `serializer()` return type to `KSerializer`. I'm not adding an adapter around `SpecValue`, because that would just add a layer over something that already has the right shape. The flytrap companions import `SpecValue` from the `X` package rather than `app.messaging`, so they need the same swap too.

After that, I need to check that each returned `INSTANCE` or `instance` actually satisfies `KSerializer`, including `CachedGarvoriaRouteSerializer`, which this class delegates to. I also need to check that nothing else still depends on these being `SpecValue`. A test should round-trip a `MetaSubsEntrypointGarvoriaRoute` through a kotlinx format using `INSTANCE`. It should also assert that each companion returns its shared singleton as a `KSerializer`.